The coin-logs loading job, like the other welfare and coin-log jobs, runs as an effect over a project-local scope type instead of the standard coroutine scope. That keeps it from being launched directly from ordinary coroutine code and from Compose effects. It should accept a regular kotlinx CoroutineScope, consistent with the rest of the codebase.

Right now CoinLogsLoadJob implements suspend (TaskScope) -> Unit, so invoke receives a TaskScope. Neighbouring jobs such as WelfareObserverRefreshJob and CoinLogsDialogResetJob, and the SuspendTask base, take TaskScope the same way. The suspend lambdas for text input, taps and coin gifting use a separate CoroutineScopeHandle. Having two local scope types for one concept forces callers to wrap or convert scopes before they can run these jobs. I am unifying everything on kotlinx.coroutines.CoroutineScope rather than keeping TaskScope as a thin wrapper, because a wrapper only adds an indirection that every caller must build.

For this file, that means importing CoroutineScope and changing both the function-type supertype and the invoke parameter. The body seems to use effectScope only as a coroutine scope, but any call that relies on TaskScope-specific members still needs a look. CoinLogsDialogResetJob also holds a scope field, and its callers probably pass TaskScope today, so every construction site has to change along with it. A compile of all call sites, plus a check that a stale load is still discarded when the token changes, should confirm the behaviour stays the same.